The wrong-questions practice screen has three faults. First, the countdown timer keeps running after the screen is closed. Second, option rows can show stale content when rows are reused: a text option can keep an old image, and an image option can keep old text. Third, the answer string for a multiple-choice question is malformed. It ends with a trailing comma whenever the last checked option is not the last option in the list. The timer should stop when the screen goes away. Each option row should show only its own text or its own image. The ids and letters should be joined with commas only between entries.

Today, when the data comes back with code "1", the code creates a Timer as a local variable and schedules the countdown on it. Nothing holds a reference to it afterwards, so nothing can cancel it. When the activity is destroyed, the task keeps ticking and probably keeps touching a dead activity. I'll make timer a field and assign it in the response handler instead of declaring a local. I'll also override onDestroy to call super and cancel the timer if it is non-null. The null check matters because a response with any other code never creates a timer.

In the option adapter's convert, an empty content_logo only sets the text, and a non-empty one only loads the image via Glide. The visibility of tv_content and img_shiti is never touched. Because rows are reused, whatever a previous option left behind stays on screen. Each branch should set its own view VISIBLE and the other one GONE. I could instead clear the text or the image, but toggling visibility matches the intent that an option shows one or the other. The same fix is going into the other activities and into ShiTiAdapter, so the screens stay consistent.

For multiple choice, the loop appends a checked option's id and letter, then adds a comma unless j is the last index of the list. Checking options B and C out of four therefore yields "B,C,". The condition is about list position, not about whether more checked entries follow. I'll put the comma before each entry whenever the buffer is already non-empty. That works without looking ahead and covers any checked subset. The existing check that skips an empty buffer still works, since no checks leaves it empty. bufferxx gets its comma under the same buffer.length() test, and both buffers grow together, so that stays correct. Whatever consumes Daan or Daana server-side may have tolerated the trailing comma, and that probably still needs a look.

Tests should check these join cases: a single check in the middle, two non-adjacent checks, a check that includes the last option, and no checks. Each should produce a clean comma-separated result with no leading or trailing comma. The tests should also check that onDestroy cancels the timer after a successful load, and that a reused row swaps correctly between an image option and a text option.